On the demo records screen, toggling a sale or editing a demo's values can fail or degrade over time. Query cursors opened while handling these events are never closed, so resources leak with repeated use. If a demo ends up with more sold items than were stored before, saving crashes with an index-out-of-range error, because the old items are paired with the new ones by position. Checking a sale again can also build on stale sold items left over from an earlier toggle. Saving should always succeed, and new sold items beyond the previous set should be created.

Several handlers in DemoRecordsActivity loop over query results with do/while and moveToNext. The soldItemsCursor used to restore sold items, the cursor in the check-change handler, the cursor in the value-change path, and the cursor in the COOKIE_OLD_DEMO_SOLD_ITEM branch of the query-completion handler are all left open once the loop ends. A cursor is never closed on any of those paths. With enough toggling this probably triggers cursor-finalizer warnings or exhausts cursor resources. I want each one closed once its last use is done, with a null guard, placed after the loop and outside the moveToFirst check. That way a cursor that returned no rows is closed too.

The crash is in syncSoldItems. When oldSoldItems is non-empty, it loops over soldItems and calls oldSoldItems.get(i) for every index. The comment says this assumes the baseline has at least as many entries as the new list. The calculator can produce more sold items than were stored, and then get(i) throws. I could cap the loop at the shorter list, but any extra items would then be dropped silently. Instead I'll pair items by position while i is less than oldSoldItems.size() and call putUpdate for those, then call putCreate for anything past the end of the baseline. The empty-baseline branch keeps turning everything into creates. Entries in oldSoldItems past the length of soldItems still get no update or delete. I'm leaving that alone here.

The stale baseline comes from how oldDemoSoldItems gets filled. Checking a sale starts an asynchronous query whose completion appends to oldDemoSoldItems. If the list is not reset first, a second check appends on top of the previous contents, and the positional pairing then lines up against the wrong rows. I'll assign a fresh ArrayList just before startQuery with COOKIE_OLD_DEMO_SOLD_ITEM so each check starts from an empty baseline. I still need to look at whether the completion handler adds to the list or replaces it, and whether anything reads the list before the query returns.

Tests should cover three things. A baseline shorter than the new list should produce updates for the paired positions and creates for the rest, with no exception. An equal-length baseline should produce updates only. An empty baseline should produce creates only. Toggling a sale on, off and on again should leave oldDemoSoldItems holding one copy of the stored items, not two.